A completed trip can end up in the trip history twice. This happens when a print starts while the trip is still being saved to local storage. Each finished trip should be recorded in the history exactly once, whatever printing happens during or after the save.

Today `saveToLocalStorage` checks `isAddedToHistory`. When `tripHistoryFragment` is null, it copies the customer name and the trip's start and end dates onto `sensorTrip`, appends `sensorTrip` to `App.getTripHistory()`, and writes the whole history through `SavePrefs.save`. It sets `isAddedToHistory` only after that save returns. The save is slow, and the flag stays false the whole time. If a print path that also calls `saveToLocalStorage` runs in that window, it passes the guard and adds the same trip again. I am inferring that printing reaches this method, and that needs a look.

The smallest fix is to set the flag first, before the slow work, so a second entry hits the guard at once. I'll add a short comment saying why the flag is set that early. This is not a true lock. If two threads really race, a synchronized block would be stronger. I still need to check which thread the print runs on.

One edge case remains: if the save throws, the flag stays true and the trip is never retried. A test should start a save, trigger a print partway through, and check that the history list gains exactly one entry.